The company details dialog does not answer the standard keyboard shortcuts. Ctrl+S should submit the form the same way the Submit button does, and Ctrl+W should cancel it like the Cancel button. Also, the state lookup during validation should use the city record type the data cache now returns for secondary states.

At present the dialog validates the state field by calling manager.getSecondaryStateByName and holding the result as a StateInfo. It rejects free text with "Choose a valid state" when the lookup gives null. The cache's secondary-state tables now hold City records; getCityByName reads getSecondaryStates, which yields City. So the local variable and the import have to become City. The null check and the error path stay the same.

For the shortcuts, FormActionListener now takes a CompanyDetailsDialog instead of a HostFrame. The dialog therefore needs entry points that the listener can call: handleAction for Ctrl+S and handleCancel for Ctrl+W. I would rather have them delegate straight to submitButtonActionPerformed and cancelButtonActionPerformed than copy the validation logic. That way a shortcut can never skip a check the button runs. The CancelActionListener wiring and the key bindings still need a look to confirm they call handleCancel and handleAction. A test should check that Ctrl+S with an invalid state shows the same error and focuses stateField, and that Ctrl+W closes the dialog just as Cancel does.